Several Robolectric test classes each reset the shared static server URL after every test, and only one of them also clears the stored username and password. Any test class that forgets this leaks state into later tests. Every test should start against the default test server with no credentials, without each class having to remember to arrange it.

Today BSTest, StartActivityTest and MasterLoginActivityTest each define their own @After method, backToDefaultServer. It sets RBaseRequest.__url and RUploadBaseRequest.__url back to sServer.getBaseUrl(). Only MasterLoginActivityTest also clears bsUsernamePassword on both classes. These fields are static, so a test that switches servers or logs in changes the state seen by whatever test runs next. The cleanup is copied in three places and is already uneven. I want one reset that every subclass of AppTestBase inherits. AppTestBase still needs a look to confirm that the shared teardown is there, or to add it, and it should clear both the URLs and the credentials.

Once that exists, I drop the three local methods along with their now-unused imports of RBaseRequest, RUploadBaseRequest and org.junit.After. If a subclass kept a method with the same name, it would override the base one and silently undo this. A test should pin that a test which changes the URL and the credentials is followed by one that sees the default base URL and an empty bsUsernamePassword.